The pagination helpers in AdapterUserPagi use parameter names that don't fit what they handle. `mc`, `mcList` and `city` are all really user records, and readers get misled. The names should describe users so the adapter reads clearly. Behaviour must not change.

In AdapterUserPagi, the add, addAll and remove methods take PojoAllUserData values, but the parameters are called mc, mcList and city. They look like leftovers from some other adapter. Nothing about them is wrong at runtime. add appends to data and calls notifyItemInserted on the last index. addAll loops and delegates to add. remove looks up the index with indexOf and only removes and notifies when the position is greater than -1. The names just make a reader wonder whether these methods deal with cities or something else. I'll rename them to user and users, which matches the element type and the adapter's purpose.

This is a rename of parameters and one loop variable only. Method signatures keep their types and names, so callers need no changes, and the notify calls and the bounds check stay as they are. I'm making similar naming cleanups elsewhere at the same time, such as the fragment variables in AdapterSearch. None of these needs a new test. Existing behaviour, where adding fires an insert at size minus one and removing a missing user does nothing, should simply stay the same.